The map result handling in BackPressAnimationActivity and its subclasses (at least TreeListActivity and TreeDetailBaseActivity) recognises map requests by the bare numbers 3, 4 and 5. A single point, a set of points and a polygon each come back under one of these numbers, and the comments have to say which is which. This makes the code hard to read. It is also easy to break if a number is mistyped or changed in one place but not the others. I want these request codes referred to by meaningful shared names everywhere they are compared, with no change in behaviour.

Today onActivityResult in BackPressAnimationActivity checks whether requestCode is 4, 3 or 5. For 4 it reads a GeometryCollection from the "geoms.points" extra. For 3 it reads a single Geometry and wraps it in a one-element GeometryCollection. For 5 it reads the "geoms.polygon" extra and always calls handleNewGeometryCollection, even when the collection is null or empty, then returns. TreeListActivity and TreeDetailBaseActivity make the same kind of checks. They test requestCode != 5 when setting group geometry or moving points, they use requestCode == 5 to decide on tree groups, and TreeDetailBaseActivity combines point and polygon extras when the code is 5. The meaning of each number lives only in comments, and the comments drift.

I plan to use named constants in the existing Konstanten class, which the tree classes can import. REQUEST_MAP_POINT replaces 3, REQUEST_MAP_POINTS replaces 4, and REQUEST_MAP_POLYGON replaces 5. An enum would not fit, because these values are passed through startActivityForResult as plain ints. A constant local to the base class would not help the subclasses either. The constants must keep the values 3, 4 and 5. The code that launches the map activity probably still passes literals, so it needs a look to make sure it matches, ideally by using the same names. Codes 90 and 92 are mentioned in TreeListActivity but are not part of this cleanup.

In every file I swap each comparison for its named form and reword the comments to speak of the point, points and polygon requests instead of the numbers. The branch order, the extra keys, and the early return for the polygon request with a null or empty collection all stay the same. A test should confirm that each constant still equals its old number. It should also check that each request code still routes to the same extra key and handler, including the polygon case with an empty result.